The deal alerts screen fragment is hard to read because of poorly named parameters and locals. The lifecycle and scroll-listener overrides use names that differ from the Android framework's conventional ones, or say nothing at all (`i`, `i1`, `i2`, `absListView`). The local holding a deal alert's list position is called `type`, and the pending criteria id is copied into `dId`. There is also a stray `getActivity()` call whose result is thrown away. Please make this code self-explanatory without changing behaviour, so that future work on the pending-alert and scroll-overlay logic is less error-prone.

This is a readability cleanup, and behaviour must stay identical. In `onCreateView`, the parameters are currently named `parentContainer` and `savedState`. The framework names are `container` and `savedInstanceState`, and every other fragment reader expects those. `parentContainer` is used in the inflate call, so that use has to be renamed with it. `savedState` does not appear in the visible body of the method, but I still need to check the middle of the method, around the `dcId` argument handling, for any reference before I rename it.

In `onActivityResult`, the `requestCode == 1` branch calls `getActivity()` as a bare statement and discards the result. It has no side effect that matters here, so removing it changes nothing. The following check against `Activity.RESULT_OK` uses the static constant, not the activity instance. I am leaving the magic request code 1 alone, because introducing a constant would go past a pure rename.

Inside the dealAlerts load callback, the pending `criteriaId` is copied into `dId`, and then `criteriaId` is reset to 0 before the lookup. The comment explains why: the pending id must be consumed once even when no alert matches. That ordering is the real point of the copy, so I am keeping the copy and only renaming it to `pendingCriteriaId`. The result of `getDealPosition` is stored in `type` and logged as "deal alert position". It is then compared against -1 and passed to `openDealAlertEdit`, so it is really a position. Renaming it to `position` makes the log line, the sentinel check and the call all read consistently. The log message text stays the same.

In `getDealPosition` itself, the counter `x` becomes `position`. The loop increments it only when the current alert does not match, and it breaks on a match. The method returns -1 if nothing was found and otherwise returns the counter. None of that logic changes. Only the name changes, which makes the return value match its meaning. The `position` local in the callback is a different scope, so there is no clash.

The anonymous `AbsListView.OnScrollListener` uses `absListView, i` and `absListView, i, i1, i2`. Renaming these to `view, scrollState` and `view, firstVisibleItem, visibleItemCount, totalItemCount` matches the interface documentation. The `SCROLL_STATE_IDLE` comparison then reads as intended. One thing to watch is that naming a parameter `view` could shadow an enclosing local or field called `view` that is used inside the listener. The listener body refers to `DealAlertsFragment.this.dealAlertsList` explicitly, and `onScroll` has an empty body. I still need to confirm that nothing in the listener or its animation code reads an outer `view`. If something does, the rename would silently retarget it, and I would pick a different name.

No other file needs to change, because parameter names are not part of the override contract. As for tests, the existing behaviour should be pinned down: a `dcId` argument opens the editor for the matching alert exactly once, and it is cleared even when no alert matches. `getDealPosition` should return the zero-based index on a match and -1 otherwise. A successful result for request code 1 should trigger a reload. Any existing tests should pass unchanged, since this change is semantics-preserving.